The class in app.config7 that holds the camera settings, the extra keys and the API base URL is called AppConfig. That name reads as app-wide config and can be confused with other configuration. It should carry a name that says it is camera configuration. Every caller, including ApiClient and CameraActivity, needs to keep compiling and behave as before.

The class app.config7.AppConfig holds the constants the camera code depends on. ApiClient reads AppConfig.apiBaseUrl when it first builds its Retrofit instance. CameraActivity reads AppConfig.ExtraKeys for the photo and video enable flags, the maximum duration, the file name, the edit option and the result keys. The class is renamed to CameraConfig and stays in app.config7. Its doc comment mentions AppConfig.ResultType.modeOne, so that comment has to use the new name too. I am only renaming, not splitting the constants or adding an alias class. An alias would keep the confusing name around. The values and the inner classes keep their names and contents.

In this file the import and the setBaseUrl call move to CameraConfig. The retrofit null check and the interceptor setup stay as they are. CameraActivity needs the same update, and I still need to search the project for any other reference to AppConfig in app.config7. A clean compile is the main check. A test could also assert that the base URL and the extra key values are unchanged after the rename.